The test-drive card binding uses misleading local names: the record is called `newsModel` and the parent-product list is `arl`. Neither name says what the value holds, which makes the adapter hard to read next to the other adapters being cleaned up. The names should describe the car record and its parent product, and the behaviour should stay exactly as it is.

In `bindDataToView` the parameter is a `RecordsNew` describing a car. The method sets the title from `getName()` and clears the description. If `getParent_product_id()` is non-null and not a Boolean, it casts the value to `ArrayList<String>` and shows element 1. The names `newsModel` and `arl` probably come from copied code and hide that meaning. I'm renaming the parameter to `car` and the list to `parentProduct`, which matches the `car` and `carModel` names going into `TestDriveFullviewActivity`. The other adapters get a generic `relation` because each of them handles several different relations.

This is a pure rename, so I'm keeping everything else as it is. That includes the duplicated null check in the condition, the unchecked cast, the `get(1)` access and the log tags, even though the duplicate check is clearly redundant. Cleaning those up would be a behaviour-adjacent change that belongs in its own step. No test should change. Existing binding behaviour (an empty description when the value is false, element 1 shown otherwise) should still hold. The rename is local to the method, so no callers need updating.